The study list screen shows its syllable sections in a seemingly arbitrary order instead of the order the server returns them. That order matters, because learners are meant to move through the sections in sequence. The screen also keeps its network subscription alive after the user leaves, so a late response can still try to update an activity that is already gone. Sections should appear in server order, and leaving the screen should cancel the pending request.

In `initData`, the `onNext` handler groups the `SyllableList` items by title into a map and then builds the sections from it. That map is an `android.util.ArrayMap`, which orders by key hash, not insertion, so the server's ordering is lost. I'll swap it for `java.util.LinkedHashMap`, which keeps insertion order and drops the Android-specific import. A `TreeMap` would be the other obvious choice, but it would sort titles alphabetically, which isn't what the server intends. If two entries share a title, the later one probably just fills the existing key's slot, and `LinkedHashMap` keeps the position of the first insertion. That seems right, though I should check how the loop merges beans. I'll update the comment so it no longer describes hash ordering.

Separately, `onSubscribe` currently ignores the `Disposable`. I'll store it in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. That way a response arriving after the activity is torn down is dropped instead of touching the binding. I need a null check there, because `onDestroy` can run before the subscription has started. The request is started only from `onCreate`, so a single field is enough. A test should feed titles in a known non-alphabetical order and assert the resulting section order matches. It should also check that destroying the activity before the response arrives leaves `onNext` uninvoked.